The name of the authorization header is typed out as the literal "Authorization" in several networking classes: the Volley request helpers, the API client and the data sync task. Other HTTP strings are repeated the same way in the login service. A mistyped copy would quietly break authentication for that one path, so each of these names should be defined in one shared place.

Right now MandiRequest.getHeaders builds a fresh map and puts the JWT under the key "Authorization". The token comes from PreferenceStore, which falls back to "default". ApiClient's anonymous requests do the same thing three times, and DataSyncTask does it once on an HttpURLConnection. LoginService hardcodes "POST", "Content-Type" and "application/json". Nothing is broken today, but the same header name is written out in many places. I'll move these strings into the existing constants package next to PreferenceKeys, as an AppConstants class with AUTH_HEADER and the POST and content-type values. Each call site then references those constants.

The value sent must stay the same, including the "default" fallback, so AUTH_HEADER has to equal "Authorization" exactly. MandiRequest only needs the new import and the one swapped key. A small test could check that getHeaders still yields an "Authorization" entry holding the stored token. I still need to search for any leftover literal uses elsewhere.